Both extraction methods in the zip helper open a ZipFile and never close it. Every call therefore leaks a file handle, and on some platforms the archive stays locked afterwards. The second method also re-encodes each entry path from ISO-8859-1 to UTF-8, which garbles names that were already decoded correctly. The archive should be released on every path, including failures, and entry names should be used as read.

Both public methods build `zf = new ZipFile(zipFile)`, loop over `zf.entries()`, copy the matching entries out, and return `list`. Neither calls `zf.close()`, whether the method returns normally or throws partway through, for example from `getInputStream` or while writing. I'll wrap everything after the `ZipFile` constructor in try/finally in each method and close `zf` in the finally block. I'm choosing plain try/finally over try-with-resources so the existing loop bodies and `return list` stay untouched and only need wrapping. That also keeps the indentation change small. The early `desDir.mkdirs()` runs before the file is opened, so it can stay outside the block.

The selective method also runs `str = new String(str.getBytes("8859_1"), "UTF-8")`. That assumes the names were mis-decoded. It converts the whole path, including `folderPath`, so any non-ASCII characters get corrupted. I'll drop that conversion so the path is used as built. The canonical-path check that skips entries outside the target directory then applies to the real name, which is what it should check.

A test should extract an archive and then delete or rename it, confirming it is no longer held open. It should also check that a non-ASCII entry name comes out unchanged.